Two tests in the account test class, `faresPageKeepsItsRowsAndEntries` and `driverUpdatesHisProfileBehindThePasswordGate`, need the driver registration form under an `ActivityController` so they can rotate or recreate it. Today they cannot use the existing drawer-to-form helper, because it returns only the bare activity. So each test copies the drawer and confirm steps by hand. Those copies skip the helper's check that request code 112 was started, and they never check which activity the intent targets. I want one shared route to the form that still makes those checks and works for both simple and rotation-style tests.

`openDriverForm` opens drawer row 3 and presses the positive button on "dialogyesno". It asserts that the next started activity for result has request code 112, then returns `TestBackend.next(w, ActivityDriverReg.class)`. That gives the caller only the activity instance. Two tests need to drive lifecycle changes, so they build their own `ActivityController` from `shadowOf(w).getNextStartedActivity()`. In doing that they repeat the drawer and dialog steps and drop the request-code assertion. They also never confirm that the intent really targets `ActivityDriverReg`, so a wrong target would surface later and more confusingly.

I'll add a `driverForm(w)` helper that runs the same steps and the 112 assertion. It then takes the started intent and asserts that its component class name is `ActivityDriverReg`. Finally it returns `Robolectric.buildActivity(ActivityDriverReg.class, started).setup()`. `openDriverForm` becomes `driverForm(w).get()`, so its existing callers don't change. The two duplicating tests call `driverForm` directly. I prefer this to keeping `TestBackend.next` and building a controller beside it, because then every route to the form would build the activity the same way. One thing I haven't checked: `TestBackend.next` may do more than build and set up. If it does, the plain callers of `openDriverForm` could behave slightly differently after the switch, so I need to look at it first.

One ordering detail doesn't matter. `peekNextStartedActivityForResult` only peeks, and the following `getNextStartedActivity` consumes the intent. They read separate lists, so the peek need not stay first. The existing tests should pin all of this down. The plain callers should still get a working form. The fares test should keep its rows and entries through its controller use, and the profile test should still show the password gate.